The video handlers and a few nearby classes use unclear names. The shared task field is named after its generic type instead of its purpose. Some locals carry the member-style "m" prefix, and others are vague: p1/m1, aBoolean, ignored, newDirectory. Rename them so the code reads clearly, with no change in behaviour.

In this handler, startHandleUrl builds an AsyncTask<Void, Integer, Boolean> and stores it in the inherited field mVoidIntegerBooleanAsyncTask. It then runs the task on THREAD_POOL_EXECUTOR. stopHandleUrl cancels the task if it exists. The field name only repeats the generic parameters and says nothing about the task's job. The onPostExecute parameter aBoolean hides that it means success. I'm renaming the field in BaseVideoHandler to mHandleUrlTask, since it holds the task started by startHandleUrl. Because the field is protected and shared, every subclass that touches it has to switch in the same step. The Facebook handler does. Any other subclass that uses it still needs a check so the build doesn't break. Renaming the field is clearer than keeping a local alias in each handler.

I'll rename the onPostExecute parameter to isSuccess. The same clean-up covers locals elsewhere. The TikTok and MainViewModel locals drop the "m" prefix, which should mark fields only. The Facebook matchers get descriptive names. VideoDownloader's result flags and caught exception get clear names. newDirectory becomes newPath, because it holds a full file path. Behaviour stays the same: onComplete still fires only on success, and cancel(true) still leads to onCancelled. Existing tests should pass unchanged, and a compile of all handlers is the main check.